On the hex board, anything drawn after a rotated cell, such as a wall or a charged lamp, comes out wrong. Labels, lamps and other markings that come after such a cell in the same pass inherit that cell's translate, scale and rotation, so they appear misplaced, scaled or rotated. Each cell's transform should affect only that cell, so that the rest of the board draws in screen coordinates.

In the column loop, two of the cell cases build a matrix by translating to the cell centre (cx, cy), scaling by scene.cellSize and rotating by ww, and then call renderer.setMatrix. One of these fills the cell and draws a grey divider line. The other draws the cell and then an arc whose sweep scales with charge. setMatrix replaces the canvas matrix outright, and there is only a single renderer.save before the loop, restored before the glow loop, according to the existing comment. So once one of these cells sets its matrix, every later draw in the same loop, including other cells' labels and lamps, runs under that cell's transform until the outer restore. The glow loop is fine, and everything in between is not.

The fix I want is to wrap each cell's setMatrix block in its own save and restore pair: save just before setMatrix and restore after the cell's last draw, which comes after the charge arc in the second case. I considered resetting to an identity matrix instead, but that would throw away whatever matrix was in place at the outer save, so a balanced save and restore is the right choice. I need to make sure the restore also runs when the charge-arc branch is skipped, so it has to sit after that conditional and before the break. The outer save and restore stay where they are. The comment needs rewording to describe per-cell restoring. A test should render a board where a rotated cell comes before a labelled cell and check that the label lands at its screen-space position, and that the save and restore counts balance.